The navigation and UI callback names in the venue search screen are inconsistent with the rest of the app: the shared back button and venue row components, and the screen callbacks, use mixed names. Search's route object should sit beside its screen, so each screen declares its own destination and naming stays uniform.

Right now SearchView passes onBackClick into BackButton and onVenueClick into VenueItem. Those shared components are moving to a plain onClick parameter, so these call sites have to follow or the module stops compiling. The nav graph is also switching from onNavUp and onSearchResultClicked to onBackClick and onVenueClick. The Search route type is referenced by composable<Search>, but it is probably declared somewhere central. I will declare it here as a serializable data object, matching how Home and Comments declare their routes next to their composables. I still need to check that the old declaration is removed so there is no clash.

A data object named Search next to a composable function also named Search is fine in Kotlin: composable<Search> resolves to the type, and the call resolves to the function. The kotlinx.serialization import is needed for the annotation. The venue click still forwards venue.id and venue.schedule?.id, so a venue without a schedule passes null. A test should navigate to Search, check that back navigates up, and check that tapping a venue opens LastAudit with the right ids, including the null schedule case.